Install ad listeners are fragile. Every callback on InstallAdShow.InstallAdListener is abstract, so each listener has to implement all of them. The ad classes also report events under different names (onClose, onClosed, onDownloadError), and those names do not match the interface. As a result, a close or download failure may not reach a listener that only implements the name it expects. I want each event to arrive under one name, and any listener written against an older name should still receive it. Callers also need a short way to show the ad to a listener.

Today InstallAdListener declares onProgress with four arguments, onError with two, and onDownloadStarted, onDownloadFinished, onInstalled, onSkippedVideo, onAdShow, onAdVideoBarClick and onRewardVerify, all abstract. The reward video adapters and loader call close and download-error methods that the interface does not declare, and they do not all use the same name. A listener has no single way to hear "the video closed" or "the download failed". I am settling on one name per event: onVideoFinish for close, onDownloadFailed for download failure, and a four-argument onError that carries channel and scene. The other classes then call only those names.

I could force every listener onto the new names, but existing listeners override onClose, onFinish or the two-argument forms. So I am making every callback a default method. The canonical name forwards along a chain: onVideoFinish calls onFinish, which calls onAdClose, which calls onClose. The four-argument onError calls the two-argument one, and onProgress forwards the same way. An override anywhere in the chain catches the event, and each event still takes a single path, so no listener hears it twice. One edge case: a listener that overrides a middle link without calling super cuts off the links after it. That is acceptable because it then handles the event itself. I am also adding default show overloads that probably route to the existing setListener and startDownload.

Tests should check three things. A listener that overrides only onClose receives onVideoFinish. A listener that overrides only the two-argument onError or onProgress receives the richer call. A listener that overrides nothing stays silent. Any other implementers of this interface still need a look.